Saving a downloaded picture or video to the device gallery does not work properly. The file is not copied to a real file inside the picture or video folder, and the media store gets the folder path instead of the saved file. Even when the copy fails, the save still goes through as if it worked. Saved media should land as a proper file in the gallery folder and be registered correctly, and a failed copy should be reported as an error.

At the moment, in the download handling, for an item where `isPicture` or `isVideo` is true, the code calls `com.blankj.utilcode.util.FileUtils.copy` with the source file path and the destination directory path from `MediaStoreUtils.getPictureDir()` or `getVideoDir()`. It then passes that same directory path to `MediaStoreUtils.addImage` or `addVideo`. FileUtils.copy probably treats its second argument as the target file path and not as a folder to copy into, so the copy either fails or writes somewhere unexpected. Its boolean result is ignored, and the media store is then told about a directory instead of a file.

My fix is to build the destination as a `File` in the target directory, named after the source file (`pictureFile.name` or `videoFile.name`), and to copy onto that full path. If the copy returns false, I throw an `IOException` so the existing error path handles it instead of reporting success. This needs the `java.io.File` import; `IOException` is already imported. The destination path is then passed to addImage or addVideo. The width, height and 8000 arguments stay the same. Edge cases: if a file with the same name is already there, I still need to check how copy behaves. A test should confirm that the file ends up at dir/name, that the media store gets that file path, and that a failed copy surfaces as an error.